The BillDesk "Plans" screen calls the support action bar, the tab layout and the pager adapter base class through short, unclear names (s, v, H, androidx.fragment.app.r). These do not match the public AndroidX and Material APIs. The screen should use the standard calls for the up button, the toolbar title, tab text colours and the fragment pager adapter, so that it builds against the normal libraries and is easy to read.

Today the BillDesk view-plan activity sets up its toolbar with setSupportActionBar. It then calls getSupportActionBar().s(true) and .v(str_plans), colours its tabs with tabLayout.H(black, secondaryColor), and has PlanPagerAdapter extend androidx.fragment.app.r. None of these names is part of the public AndroidX or Material API, so the code only works against a library with matching internal names. It tells a reader nothing about intent. From the arguments and how they are used, the calls are clearly setDisplayHomeAsUpEnabled(true), setTitle("Plans") and setTabTextColors(normal, selected), and the base class is FragmentPagerAdapter. The Payu view-plan activity gets the same rename alongside this one.

I am swapping in the public names one for one rather than reworking the screen. That keeps the behaviour the same: up navigation is on, the title is "Plans", unselected tabs are black and the selected tab uses secondaryColor. The existing Color.parseColor risk on a bad stored colour is left alone. The adapter's existing constructor and overrides probably already fit FragmentPagerAdapter's signatures, but that still needs a look. A quick check should confirm that the screen opens with a back arrow, the "Plans" title and correctly coloured tabs, one page per entry in categoryNames.